The new-user VIP dialog, like much of the app, depends on a request callback class named `akr` whose overridable methods are all called `a`. Nobody can tell the finish callback from the success callback without opening the base class. The request code should read with meaningful names for the subscriber and for its success and finish hooks, and its behaviour should stay exactly as it is.

The dialog's right button asks for the new-user VIP. It subscribes with an `akr<BaseBean>`, overriding the three-argument `a(success, t, e)`. In that callback it shows a toast, returns on failure, posts `OpenVipEvent(true)` and dismisses. Then, if `bookId > 0`, it fetches book info with a second `akr<BookResp>` whose one-argument `a(t)` opens `ReadActivity` at `Math.max(chapterId, 1)`. Both hooks share the name `a` and differ only by arity, so the code is easy to misread.

The subscriber is being renamed to `ApiSubscriber` across the project, with the hooks called `onFinish` and `onSuccess`. This file only has to follow those names: the import, both base classes, and both overrides. I keep the arity mapping intact. The three-argument hook becomes `onFinish` and the one-argument hook becomes `onSuccess`, matching the other callers being converted, such as `HistoryActivity`. The logic stays untouched. The early return still skips the event, the dismiss still runs only on success, and the book-id guard and chapter clamp are the same. Any other subclasses still need checking so that none keeps overriding `a`. A test should pin that a successful claim posts the event and dismisses, that a failure toasts the message or the fallback text, and that a positive book id opens the reader.